The home feed builder does not pick up every card and item transformer that feed modules contribute. When a module provides several of them, they are kept together as one collection entry instead of being registered one by one. Each transformer from every module should be registered on its own so that all feed cards render.

At the moment buildFeedCards gets every HomeFeedModuleProvider registered under the IHomeTabFeedService key. It maps each one through FeedCardsSelector and FeedItemsSelector, and passes the results as lists to addProxyTransformers and addCustomTransformers. Since each selector probably returns a collection of transformers per provider, map gives a list of collections instead of a list of transformers. The registry then gets nested entries. Those entries are not the transformers it expects, so some or all cards probably never register. The fix is to use flatMapIterable in place of map for both passes, which flattens each provider's contribution into one sequence.

I keep the two passes separate, as the doc comment asks, and I don't change the selectors. Edge cases are a provider that returns an empty collection, which should add nothing, and the order of transformers across providers, which flattening keeps. I still need to confirm that the selectors return Iterables. A test should register two providers, each with several transformers, and check that the builder receives each transformer on its own, in provider order.